The bag beans are being moved to new class names: the props card becomes FunProops, the gift bag becomes MeetGiftBBags, and the gift value object becomes FunGifttVo. The my-bags screen still imports and checks against the old FunProps class, so it no longer lines up with the rest of the bag code. It needs to follow the rename so that chat card and VIP trial card clicks keep working.

Right now the my-bags activity imports com.melvalia.xmeet.bean.FunProps. In the item click listener it does an instanceof check against FunProps and casts to it before reading getCode() to decide between "chat_card" and "vip_trial_card". BagManager, BackpackAdapter, WalletUpdateHandler and PropsLoadCallback all switch over to FunProops. Once that happens, this screen would be checking for a type the bag lists no longer hold. The check would then never match, or the screen would not compile if the old class is gone. The new FunProops is a data class with the same shape: code, num, expireNum and expireTimestamp, and it still implements GiftPackListener. So swapping the import, the instanceof test and the cast is enough. The click logic and the code strings stay as they are. I also update the comment above the listener so it names FunProops.

Nothing else here needs to change, because the local variable is already called funProops. I should still search for any remaining FunProps references before deleting the old bean. A test should check two things. Clicking a FunProops item with code "chat_card" shows the chat card dialog. An item with any other code does nothing.